The click handlers in this file, and many other classes, guard their captured values through `Intrinsics.f` and `Intrinsics.m`. These names say nothing about what the calls do, and `f` takes the label before the value being checked. That makes the handlers hard to read and review. They should use the descriptive null-check and uninitialized-property helpers with value-first argument order. Each handler must keep behaving as it does now: the same objects are checked, the same labels are reported, and the same callbacks run.

`ClickHandler.onClick` switches on a kind and casts `first` and `second` to the adapter, fragment or activity plus the bound data for that kind. It runs a guard on each captured value, then dispatches. The guards are `Intrinsics.f("this$0", adapter)`, `Intrinsics.f("$data", item)` and similar, with the label first and the value second. In the force-update branch, a missing `logger` or `crashReporter` leads to `Intrinsics.m("logger")` or `Intrinsics.m("crashReporter")` followed by `throw null`. In the vendor-consent branch, `Intrinsics.f("<this>", arrayList)` guards the list before it is copied into a `JSONArray`. The single-letter names are unclear and hide what each call means.

From how they are used, `f` is the parameter null check and `m` is the "lateinit property not initialized" throw. I will switch to `checkNotNullParameter(value, name)` and `throwUninitializedPropertyAccessException(name)`, which say exactly that. Renaming `f` alone would not be enough, because the readable helper takes the value first and the label second. Every call site therefore has to swap its arguments. I am not adding a wrapper that keeps the old label-first order. That would leave two spellings of the same check in the codebase, and the sibling listeners use the same label-first `f` calls and get the same value-first rename.

The main risk is the swap itself. If any site kept the old order, it would null-check the string literal, which is never null, and report the object as its label. The check would then silently do nothing. I will go through each branch and confirm the object being checked and its label stay paired: "this$0" with the owning adapter, activity, view holder or fragment; "$value", "$data", "$listener", "$imageParagraph", "$this_with" and "$vendorListData" with their captured values; "<this>" with `arrayList`. Kind 2 only checks `forceUpdateActivity`, not the `forcedUpdateArgs` it casts, and I leave that as it is.

In the catch of the force-update branch, `throw null` stays after each uninitialized-property call. The compiler needs it to see that the path ends. The neighbouring comment says a null `logger` or `crashReporter` ends in a `NullPointerException` that escapes. The helper probably throws its own exception before reaching `throw null`, so that comment deserves a second look. It is not part of this rename. The null-tolerant branches (kinds 0, 4 and 5) keep skipping the click when their callback or listener is null. Kind 3 still dereferences `navigationAdapter.listener` directly.

The same rename has to happen everywhere these helpers are used: `ActionClickListener`, `DispatchClickListener`, the `NoOpStringCallback` lambdas, and the other classes that call `f` or `m`. I need to confirm that the `Intrinsics` class in use exposes `checkNotNullParameter(Object, String)` and `throwUninitializedPropertyAccessException(String)`, probably the standard Kotlin runtime ones. If it does not, they must be added before the call sites compile. Once no caller is left, the old `f` and `m` can go. A final search for `Intrinsics.f(` and `Intrinsics.m(` will show whether any were missed.

Tests should fix the behaviour so the rename is provably neutral. For each kind, passing null as `first` or `second` should throw, and the message should name the expected label, which catches any reversed arguments. With valid values, the right callback should receive the right object: `onCaptchaSelected`, `onCategoryClick`, `s0`, or the hint callback. In the force-update branch, a failing start with a null `crashReporter` should still throw rather than report. With both collaborators set, it should log, leave the breadcrumb, and report an `UnableToStartActivityException`.